When no refresh listener is attached to the list view, dragging down at the top still pulls out the refresh header and shows the "release to refresh" hint, although no refresh will happen. The pull gesture should only reveal the header when something is listening for the refresh.

In the move handling, the header grows by deltaY divided by OFFSET_RADIO whenever pull-to-refresh is enabled, no refresh is running, the first visible position is 0, and either the header already has height or the finger moves down. The hint text switches between ready and normal based on whether the header's height exceeds getHeaderContentHeight(). None of this checks mListViewListener. So a list with mEnablePullRefresh set but no listener still stretches its header and prompts the user to release. What happens on release in that case still needs a look; probably nothing useful.

I'll add mListViewListener != null to that same condition, next to mEnablePullRefresh. The flag can stay on, and without a listener any header already partly open falls outside this branch. A test should check that without a listener, a downward drag at position 0 leaves the header height unchanged. With a listener attached, the header should grow and the hint should switch as before.